The valuation tile's accessibility semantics call a short, unclear extension function named `l` on the semantics receiver to set the spoken label. Nobody reading it can tell what it sets. It should say plainly that the content description is being set, with the same spoken text and focus order as now.

Right now `ValuationSemantics` handles two cases. For each, it builds a list holding the formatted valuation count and a label string, joins them with a space, and passes the result to `semanticsPropertyReceiver.l(...)`. It then sets `traversalIndex` to 2.0F in the 0 case and to 3.0F otherwise. The import of `androidx.compose.ui.semantics.l` hides what that call does. Neighbouring semantics code, such as `AmountDescription` and the tabs lambda, makes the same kind of call, and I'm converting those to property assignments too. So the fix is to assign `contentDescription` directly and import it, keeping `traversalIndex` as it is.

I want a pure readability change. The joined string has to stay exactly the same, including the leading space when `response.value` is null, which the existing comment points out. The traversal indices must not change either. I keep the inline `listOf(...).joinToString(" ")` rather than pulling out a helper, so each branch still reads on its own. A test should pin down the content description for both branches, including the null-value case, and the traversal index of 2 versus 3.